The record classes in this package disagree on basics. Some share one base class and some another. A record header is read through a call whose name differs from the one atoms use. One atom's read and write paths call oppositely named methods. The wanted outcome is one common base and one read/write naming, so that the direction of each call is plain from its name.

InteractiveInfoRecordAlt mirrors InteractiveInfoRecord. It reads a header atom and calls recordHeader.read only when that atom is accepted; otherwise the header's initial type decides the CString test. After a text atom reads successfully, it calls recordHeader.read again to take the next header. The class extends BaseRecord, while SlideViewInfoContainer extends ContainerRecord. BroadcastDocInfo9Atom calls writeTo while reading and readFrom while writing. With names like that, the direction of a call can't be trusted.

I'm moving this class onto RecordBase and switching both header reads to readFrom, to match the sibling records and the rest of the package. Each call keeps its place and its condition, so the flow stays as it is. Other classes need the same edit, as does SlideViewInfoContainer's use of code, which becomes recordType. Any remaining callers of the old names still need checking. A test should pin down three cases: the header is rejected, the header is accepted with no CString, and a text atom is present and the following header is consumed.